The plugin source is cluttered with casts that do nothing, such as casting an ILaunch to ITerminate before calling isTerminated. Remove these redundant casts, and the imports that only served them, so the code reads clearly and compiles without unnecessary-cast warnings. Behaviour must not change.

In ViolationFileMonitor the read loop keeps going while vFileIn.readLine() returns a line or the launch is not yet terminated. The termination check casts launch to ITerminate. The comment beside it admits the cast always succeeds because ILaunch extends ITerminate, so isTerminated can be called on launch directly. Once the cast goes, the ITerminate import has no other use and goes too, along with the half of the comment that explained the cast. The part saying readLine is tested before isTerminated stays, because that ordering is what drains lines written just before the launch ends.

The same cleanup is needed elsewhere: IProject to IResource, plugin to AbstractUIPlugin, page to IPartService, window to IPageService, and getRawClasspath to IClasspathEntry[]. I drop each cast only where the static type already has the member, and then remove the imports nothing else uses. Nothing new needs testing. The build should compile cleanly, and monitoring should still end only once the launch has terminated and no lines are left.